The word-book detail object that screens pass to each other in the launch intent is being renamed across the project. The shared view models are also changing: setter and getter calls give way to plain property access, and the count stream behind the bottom bar gets a new name. This context-article screen still uses the old type and the old accessors, so it no longer compiles. It needs to follow the new API and keep its behaviour exactly: the same extra key, the same show-type handling, and the same selected-count sync to the bottom bar.

Right now NormalContextArticleActivity takes a DetailBean in launch and start. It puts it under KEY_BOOK_BEAN and reads it back through activityExtra into bookDetailBean. In initView it calls myViewModel.setShowVideoBrush(true) and setBookDetailBean(it). The word-show-type observer calls setShowType for each of the three cases. getRecommendWords and getWordMax go through viewModel.getConfig(). The bottom bar's selectCount is fed from normalContextViewMode.selectCountLiveData.

The reason it all has to move is outside this file. The bean type is being renamed project-wide, and the view models now expose showVideoBrush, bookDetailBean, showType and config as properties. The count LiveData is also renamed. Sibling screens such as WordBookDetailActivity and CustomBaseActivity are switching to the same style. So here I replace the type name and turn each setter or getter into a property assignment or read.

I could keep Java-style accessor calls alive with a typealias for the old bean name or thin wrapper methods on the view models. That would leave two spellings for the same thing and hide which API is current. Since every caller is being updated together anyway, a clean rename is simpler.

The part that needs care is the intent extra. CustomBaseActivity reads the same KEY_BOOK_BEAN with its own activityExtra, and PrimaryWordBookDetailActivity reads "key_book_bean" too. The type written in launch and the type read in both places must agree. If one stays on the old type, the extra probably comes back null or fails a cast at runtime, not at compile time. That would silently stop the word-list screen from opening and leave belong_type empty in analytics. The key string itself stays as it is.

The count stream rename also needs a second look. The new name reads like a total rather than a selection. I need to confirm in the view model that it still emits what the bottom bar's selectCount expects, and not some other count. The null handling around config stays the same: getRecommendWords still returns early when config is null, and getWordMax still falls back to 0.

A test should launch the activity with a book bean and check four things. The view model receives that bean with showVideoBrush set to true. CustomBaseActivity's getDetailBeanInfo returns the same object. Each show type from the observer lands on myViewModel.showType. A value posted to the renamed count LiveData appears in viewModel.selectCount. It should also cover a null config, checking that getWordMax gives 0 and getRecommendWords returns without error.